The playlist manager service has drifted out of step with the playlist loader, the playlist expander and the local broadcast manager it depends on, so it calls methods and fields under names that no longer match their current interfaces. Loading, saving and expanding a playlist, the broadcasts about each step, and cancelling work on destroy should all keep behaving as they do now. The one intended difference is in expanded playlists: they should carry over the source playlist's version as well as its description, author and category, and no longer copy its comment.

Today the service drives its `PlaylistLoader` in two steps. During load it calls `readHeader` with the filename, checks `isCancelled()` and `hasFailed()`, then calls `readPlaylist` for the rest. `savePlaylist` calls `write`. `onDestroy` cancels the loader unless the status is `SAVING`, and only when `isLoading()` or `isSaving()` is true. It does this by setting `loader.state` to `LoaderState.CANCELLED`. Every notification goes out through `broadcastManager.a(broadcast)`. That name is unclear, and nothing about it says it sends a broadcast.

The collaborators now use different names, so the service has to follow them. Loading becomes `open(this, filename)` followed by `build(this)`. Saving becomes `save(this, filename)`. The cancellation check becomes `isRunning() || isPending()`. Every broadcast goes through `sendBroadcast`. The activity side is getting matching renames such as `isSameAs`, `startIndex` and `setAutoPlay`, so this is probably one coordinated pass over the interfaces. I will keep each call site as a one-for-one rename. I won't add wrappers or compatibility aliases in the loader, because those would leave two vocabularies for the same operations.

The mapping in `onDestroy` needs the most care. The old pair described loading and saving. The new pair describes running and pending. I still need to confirm against the loader that "running or pending" covers every state where cancelling makes sense. It must not let a queued load slip past. The outer `status != PlaylistStatus.SAVING` guard stays as it is, so an active save is still never interrupted. Writing `CANCELLED` directly into `state` also stays, and the load path still checks `isCancelled()` right after `open`.

In the expand path the builder calls change as well: `addItems` becomes `addTracks`, still followed by `.build()`. What gets copied from `fromPlaylist` also changes. Description, author and category are still copied. Comment is no longer copied, and version is copied instead. This is a behaviour change, not a pure rename. An expanded playlist will report the source's version, and any comment the source had will not reach it. I should check whether anything downstream reads the comment of an expanded playlist before I drop that field.

Ordering must not move. `setStatus(FRESH)` has to happen before the broadcast that tells `AudioService`, so a `readStatus()` from there already sees `FRESH`. `currentPlaylist` has to be assigned before the broadcast carrying `EXTRA_PLAYLIST_ID`, so a later save uses the same instance. The saved broadcast still follows `setStatus(SAVED)` and carries `EXTRA_FILENAME`. An `IOException` from `save` still lands in the existing catch. Only method names change around these steps.

A test should load a playlist and assert the broadcast carries the filename and playlist id. It should also check that the status is already `FRESH` when that broadcast arrives. For save, it should confirm that a successful save sets `SAVED` and sends the saved broadcast with the filename. For destroy, it should confirm the loader is marked `CANCELLED` when it is running or pending and the status is not `SAVING`, and left alone during a save. For expansion, it should assert that the result keeps the source's description, author, category and version, and that its tracks match the resource arrays.